The non-serviceable-products lookup takes a string that callers and docs call a cart id or a store name, but the value actually sent is the shipping area's code. Please make the naming and docs say "area code" everywhere, so no one passes a cart id by mistake.

Right now NonServiceableProductsFunction holds a constructor value named cartId, and its doc says it emits one result "for this cart". It hands that value to cartRepository.getNonServiceAbleProducts. That repository method calls its parameter serviceableStoreName and sends it as areaCode. It reads the real cart id from preferencesHandler on its own. CompleteOrderViewModel calls the same argument cartId. CompleteOrderFragment passes shippingAddress.luluArea.code under the name f. So the value is an area code at every step, and the names disagree with that at every step.

Because the value and the request stay the same, I'll rename rather than restructure. I'll call the parameter areaCode in this class, in the view model and repository signatures, and in the fragment lambda, and fix each doc comment to match. Whoever builds NonServiceableProductsFunction with a named cartId argument probably needs a look. A test should check that the given area code reaches the API's areaCode field and that the cart id still comes from preferences.